The pager adapter in app.ui.adapter extends a base class called d0_2 from androidx.fragment.app. That name is unclear and probably won't resolve against the standard AndroidX fragment library. The adapter should build against the normal library and say plainly which pager base it uses.

PagerFragmentAdapter takes a FragmentManager, a list of fragments and a list of titles. Its parent is androidx.fragment.app.d0_2, an unclear name that doesn't match any public class I'd expect in the fragment library. Going by the constructor signature and the fact that it serves fragments and titles by index, the intended parent is probably FragmentPagerAdapter. I'm switching both the import and the extends clause to that. I'm choosing it over FragmentStatePagerAdapter because the adapter holds every page in a final list, which fits the keep-all-pages behaviour. The class comment still holds: the fragments list sets the count, and titles must be at least as long.

I still need to check that the overridden methods, probably getItem, getCount and getPageTitle, have the same signatures as FragmentPagerAdapter's. I also need to check the super call in the constructor. If it passes a behaviour flag, or none, that may have to follow the current FragmentPagerAdapter constructors. Other files that import d0_2 probably need the same fix. A test should check that the count equals the size of the fragments list and that the titles come back by index.